The explorer model classes carry accessors and helpers that nothing calls. On DataNode these are a source-CUID setter and a method that returns the whole values map. They widen the public surface and invite outside code to mutate internal state. Please trim them so the model keeps only the accessors actually in use, with no change in behaviour.

DataNode holds a node's name, id, kind, CUID, an optional sourceCuid for shortcuts, and a HashMap of property values. Callers read sourceCuid through getSourceCuid, which falls back to the node's own cuid when sourceCuid is null. They read and write single properties through getValue and setValue. There are two more public methods. setSourceCuid lets anyone repoint a shortcut after construction. getValues hands out the live map itself. I expect neither has callers, though I still need to search the whole project to confirm. If I only deprecated them, the surface would stay open, so I drop them instead.

Once getValues is gone, the java.util.Map import has no use and goes too. HashMap stays because the field still needs it. I need to check that clone still copies values correctly without the map accessor, and that nothing reflective depends on these getters. The same kind of cleanup applies to other classes, such as the unused fromInt helpers and setters elsewhere. A compile of the full project is the real test. Existing tests should still pin down getSourceCuid's fallback and getValue/setValue round-trips.